The cancellation confirmation overlays on the automatic payment detail screens (bank account, credit card and PayPal) still use the generic overlay dialog. They should use the overlay dialog meant for the authenticated app, so these confirmations match the rest of the signed-in experience.

Today BankAccountDetailsView exposes getDialog() returning an OverlayDialog and dismissOverlay(OverlayDialog). BankAccountDetailsFragment builds its cancel confirmation through OverlayDialog.OverlayBuilder and keeps it in a transient cancelDialog field. The credit card and PayPal detail views and fragments follow the same pattern. To move the fragments onto AuthOverlayDialog, the view contract has to use that type as well. I would rather change the interface than leave it on OverlayDialog and cast. That keeps the presenter working only with the type the fragments actually build. It also avoids relying on any subclass relationship between the two dialog classes, which I still need to check.

The null contract stays as it is. The presenter passes getDialog() straight into dismissOverlay, and getDialog() returns null until the overlay has been built, so implementations still need their null guard. The same swap is needed across the three views, their fragments and their builders, and probably in the presenters and any tests that mock these views. In the bank account fragment, the FormatUtils import also needs to point at app.util. A test should check that the presenter's dismiss path works both with a built dialog and with a null one.